HeaderPolicy refers to its message-typed fields through the unclear type names `b4_2` and `c0_2`, along with their nested `b_2` builders. Nobody can tell from the code what the primary, secondary, tertiary and fallback fields hold. The class also does not line up with the standard protobuf runtime API that its sibling messages are moving to. The public getters and merge methods should expose the real protobuf well-known types, `Duration` and `UInt32Value`, so callers can use them directly. Parsing, defaults and merge behaviour must stay exactly as they are.

HeaderPolicy keeps an int `action_` and four message fields. `primary_`, `tertiary_` and `fallback_` are typed as `c0_2`, and `secondary_` is typed as `b4_2`. The parsing constructor, the getters, the Builder's fields, `buildPartial`, and the `mergePrimary`/`mergeSecondary`/`mergeTertiary`/`mergeFallback` methods all use these names, and the parsing constructor also uses the nested `b_2` builder. The names say nothing about the data, and they are not the types a caller of the protobuf runtime would expect to pass in or get back.

The sibling messages settle the mapping. Options, Settings3 and Route are all being moved from `b4_2` to `UInt32Value`, with `b4_2.b_2` becoming `UInt32Value.Builder`, so `secondary_` here becomes `UInt32Value`. For `c0_2` I am going with `Duration`. That fits a header policy whose primary, tertiary and fallback values are probably timeouts. Before I rely on it, I still need to confirm it against the field types recorded in the file's descriptor, because a wrong guess would still compile but would fail at run time against the accessor table.

I am doing a direct type substitution instead of keeping the odd names behind a local alias or a thin wrapper class. Both types already have exactly the shape this code uses: a static `parser()`, `getDefaultInstance()`, `newBuilder(current)`, `toBuilder()`, and a builder with `mergeFrom` and `buildPartial`. A wrapper would only add a second name for the same thing, and it would drift from the other message classes that are switching to the standard names. I am also leaving the raw `SingleFieldBuilderV3` fields and the casts on `build()` in their current form. Only the cast targets change, so the Builder keeps the same structure.

Behaviour has to stay the same in the places the comments call out. When the same field appears twice on the wire, the later copy is merged into the earlier one through `toBuilder().mergeFrom(...).buildPartial()` rather than replacing it. Getters return the type's default instance when the field is unset, never null. The `mergeX` methods merge field by field when a value is already present and otherwise store the value as given. `buildPartial` copies from the field builder when one exists and from the plain field when it does not. All of that logic stays as it is, with only the types renamed.

Other parts of the class probably use the same names and still need a look. These include the setters, any `getXBuilder`/`getXOrBuilder` accessors, `clearX`, and whatever lazily creates the `SingleFieldBuilderV3` instances. If any of them still say `c0_2` or `b4_2`, the file won't compile once the imports are gone. The project-wide move is happening in other message classes as well, so I should also check that nothing else still imports the old names from this class's API.

A test should build a HeaderPolicy with each of the four fields set, serialize it, parse it back, and check that the getters return equal `Duration` and `UInt32Value` values. It should also feed the same field twice with different subfields set and check that the parsed result holds their union. A third case should check that an unset field reads as the default instance. Finally, a test should call `mergePrimary` (and the others) both on an empty builder and on one that already holds a value, and check the field-by-field merge result.